The speak handlers in the flowers activity call ttsEngine.speak with the spoken word wrapped in a pair of redundant parentheses. The same pattern appears in the fruits activity. The school activity routes its spoken text through single-element String arrays that only ever hold the last value read. None of this changes behaviour, but it adds noise and makes readers wonder whether the parentheses or arrays serve some purpose. The handlers should read plainly, with the word passed directly. Tapping a word should sound exactly as it does now.

Each speech button in the flowers activity has an onClick listener. The listener reads the matching TextView's text into a local String named word and calls ttsEngine.speak((word), TextToSpeech.QUEUE_FLUSH, null). This covers flower, jasmine, lilac, violett, juniper, lavender, henna, lily and rose. The parentheses around word are a no-op grouping of a single variable reference. Nothing depends on them; they are leftover clutter repeated across every handler. The fruits activity has the identical pattern. The school activity is a slightly different case. It declares final String[] arrays such as schooltext, primarytext and preparatorytext outside the listener, apparently so the listener can assign into them. Each speech click overwrites index 0, and the array is used only inside that same click.

For the flowers file the fix is simply to drop the parentheses. The value is read at click time into word and passed straight through, so removing the grouping is purely cosmetic. I considered folding the nine near-identical listeners into one helper or a shared listener, since the repetition is obvious. That would be a larger refactor touching view lookups and IDs, and it goes beyond a cleanup whose aim is readability without risk. I am keeping the per-button structure and the existing comment explaining QUEUE_FLUSH.

In school, the array trick is unnecessary. The value is never read outside the onClick that writes it, so a plain local String declared inside the listener does the same job. Once those locals move inside, the outer final String[] declarations become dead and should be deleted. The comment justifying the single-element array should go with them, because it would otherwise describe code that no longer exists. The other school blocks, from Secondary onward, probably follow the same pattern and need a look so they are converted consistently.

There are no meaningful edge cases. Argument evaluation is unchanged, QUEUE_FLUSH and the null params bundle stay as they are, and text is still read when the button is clicked. No test exists that would distinguish the forms. At most, a quick manual check is worth doing: tap a few words in each activity, including after toggling a school label, to confirm the same text is spoken and rapid taps still replace earlier speech.